When I build a new SuperTree from a data file, the plain leaf nodes (not the cluster nodes) end up with no class value. Trees loaded from an .stree file do carry leaf classes. New trees should match that, so each leaf gets its own class and coloring by class works.

Today the new-SuperTree path parses the root cluster's Newick into a SimpleTree and calls SimpleTreeUtil.convertToSuperTree with treeScalars. Then it generates edges and wraps the tree in a SimpleTreeModel. Going by what I know of the converter, it assigns a class only to the cluster nodes. The ordinary leaves keep their default. On the .stree path, BinaryReaderComp gives each leaf its own class, so the two ways of getting a tree disagree. I could change convertToSuperTree itself, but other callers probably depend on it, and that still needs a look. The safer fix is local. Right after the conversion I walk stree.getNodes(). For each valid node that is not a ClusterContentSimpleTree, I set its class to treeScalars.get(node.getId()). I skip invalid nodes, and I leave cluster nodes alone so the converter's value stands. All of this runs before generateEdges.

A test should build a tree with enough clusters that some plain leaves survive. The existing newTree helper needs an overload that sets the cluster spinner. The test checks that every non-cluster instance's cdata scalar equals the class in the generated data (id % 3). It also checks that at least one leaf was looked at and that no errors were logged.